ContentSlot, like several other composable helpers, calls utilities through opaque names: j2.e_2.Z0 for string lookup and J_2.i for the empty-rules content. Readers can't tell what these calls do without digging into the helper classes. Call sites should use descriptive helpers so the composables read clearly. Behaviour must not change.

ContentSlot is a Function2 lambda that switches on variant. Variant 0 forwards to J_2.i with updateChangedFlags(value | 1), ignoring $changed. Every other variant treats value as a string resource id, fetches the text through j2.e_2.Z0(value, $composer) and passes it to e3.b. Neither name says what it does, and the comment on the default branch repeats the Z0 name. Other files (DialogLambda, BottomSheetContent) already move string lookups to ComposeSupport.stringResource and the applier failure to ComposeSupport.invalidApplier, so here I want the same string helper plus a descriptive name for the J_2 entry point, which I'm calling rulesEmpty.

I'm not introducing a local wrapper inside ContentSlot. It would duplicate the shared helper that the sibling files now use. So I import app.ui.components.ComposeSupport, swap the Z0 call and the comment that names it, and rename J_2.i at this call site. The flag math, the 0xb skip check and every e3.b argument stay as they are. Every other caller of J_2.i and Z0 probably needs the same update to keep compiling, and that still needs a look across the project. A test should confirm that variant 0 still passes value | 1 through updateChangedFlags, and that other variants render the same resolved string as before.